In BaseActivity, the API-level check in initTitle and the @TargetApi annotation on setTranslucentStatus both use the bare number 19. That forces readers to remember which Android release it means. Both should name the release explicitly so the intent is clear and the two places visibly agree.

Right now initTitle calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The private setTranslucentStatus method is marked @TargetApi(19) so lint accepts the window flag work it does on newer platforms. Both places mean KitKat, but only the number says so. If someone later changes one, nothing signals that the other must match.

I'll replace both literals with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparison and the annotation behave exactly as before. Devices below KitKat still skip the translucent status call, and the SystemBarTintManager setup that follows still runs on every device. I'm not pulling the check into a helper, because there are only two uses and they sit in different forms (an if test and an annotation). There is no runtime change to test. A build plus a lint pass confirming no new API warnings on setTranslucentStatus is enough. Other 19 literals elsewhere in the project may deserve the same treatment, which still needs a look.